The message list screen has grown some readability clutter. The callback that toggles an order between statuses 6 and 5 checks the same success status twice, one check nested inside the other. The row click handler names its item parameter `vopBean`, which says nothing about what it holds; it is a message list entry. The helper that opens a peer chat creates a throwaway local variable only to pass it along. I want this tidied so the code reads plainly, with exactly the same behaviour: the same status toggle, the same toasts, dialogs, calls and chat launches.

Inside the close-order callback, `a(BaseBean data)` first checks `data.getStatus() == 1`, and inside that block it checks `data.getStatus() == 1` again before flipping the tapped row's freight order status. A 6 becomes 5, and any other value becomes 6. It then calls `notifyDataSetChanged`. The inner check can never be false once the outer one has passed, so it is pure noise. I'll drop the inner `if` and keep its body and comments at the outer level. The toast with `data.getMsg()` stays after the block, so the server message still shows whatever the status.

The click listener on `messageAdapter` gets `MessageBean.ListBean vopBean`. The name is unclear and does not match the type or the screen. I'll call it `message`, which reads naturally in calls like `message.getFreight().getId()` and `message.getUser().getPhone()`.

The rename has to cover every use in the switch. That means the `getIntent` calls for the money, type, reject and accomplish rows, and the `getBundle` calls with the user's accid. It also means the three phone dialogs, where the name appears in the subtitle, in `callActivity.getCallInfo`, and inside the nested `mPermissions.request(...).subscribe` lambda before `EditTextUtil.getCallPhone`. The close-order confirm uses it in `getOrderClose`, and the evaluation intent uses it for the "id" and "order_number" extras. Lambdas capture the parameter, so a missed spot would simply fail to compile; I still want to be careful that nothing else in scope is already called `message`. The `mCurrentPosition = position` assignment stays first, so later callbacks still update the tapped row.

In `getBundle`, the local `Bundle bundle = new Bundle()` exists only to be passed to `CommodityActivity.start`. Creating the empty `Bundle` inline in the call keeps the same argument and removes a line. The doc comment already says it passes an empty extras bundle, so it stays accurate.

I considered going further, for example merging the three nearly identical phone-dialog cases into one helper, or folding the identical `getIntent` cases together. That is a larger structural change with more risk, and it is better handled separately. Here I'll keep to name and redundancy cleanups so the behaviour is easy to confirm by reading. Nearby code is getting similar naming cleanups, such as callback parameters called `code` becoming `result`, and this fits that pattern.

There is little to test, since nothing observable should change. A sanity check would confirm that a successful close response still swaps 6 and 5 (and turns other values into 6) on the row at `mCurrentPosition`, and that the toast shows on both success and failure. The phone buttons should still show the user's number and dial after permission is granted. The chat buttons should still open `CommodityActivity` with the right accid, and the evaluation button should still start `EvaluationActivity` with request code 0.